The API call classes still use the in-house HttpCall, HttpCallback and HttpResponse types for their network callbacks. The service interfaces should hand back plain Retrofit calls instead. PostUpdateLoginCall and its sibling call classes need to move to Retrofit's own Call, Callback and Response so they compile against that and behave exactly as before. Today's failure reporting and completion handling must not change.

PostUpdateLoginCall builds a fresh MemberInfo each time it runs. It asks ApiFactory's mall instance for postUpdateLogin with the token and that MemberInfo, then enqueues an anonymous HttpCallback. On failure it records the throwable with CrashReporter and does nothing more. On response it ignores the body and only passes the response to callDone. The only thing changing is the callback types, so I am swapping the three imports for retrofit2.Call, Callback and Response and updating the anonymous class and its two method signatures to match. Writing an adapter that maps between the two type families would keep the wrapper alive when the goal is to drop it.

Other call classes such as AppConfigCall, PopupListCall2 and ForEmployeeOnlyProductsCall get the same edit. The declared type of the `call` field on APICall and callDone's parameter type probably need to accept Retrofit's types too, and I still need to check that. The logic inside the callbacks stays identical. A test should pin two behaviours: a failed request records the exception without calling callDone, and any response, whatever its status, reaches callDone.